The video section of the app has no way in from the rest of the code. Screens and tests cannot open the all-videos list, video search, a video's detail page (which needs the chosen shot), or the user's own videos. The navigation helper needs entry points for these four screens, so the video flow can be reached and exercised like login, registration and password recovery already are.

UIHelper gathers every screen jump behind static methods. Most of them go through its private show helpers, which take either an activity class or a ready Intent. The account flow is filled in: login, register in two steps, forgot password in two steps, and the user agreement. The "视频" (video) section, though, is an empty comment block, so callers have nothing to open the video screens with. The new video tests start AllVideoActivity through UIHelper.showAllVideoActivity after logging in, so that entry point has to exist.

I am adding four methods that follow the pattern already in the file. AllVideoActivity, SearchVideoActivity and MyVideoActivity need no arguments, so they use show with the class. VideoDetailActivity has to know which video to play, so I build an Intent and put the ShotBean in under the key "bean". That means ShotBean must be Serializable or Parcelable, which I still need to check, and VideoDetailActivity must read its extra with that same key. Tests should pin down that each method opens the correct activity and that the detail screen gets the bean that was passed in.